The signed real-name page address breaks when the player's nickname has characters like "&", "=", spaces or non-ASCII letters. The page then reads a truncated or wrong nickname. The nickname in the address should always come back exactly as given.

PluginUtil.getEncodeUrl builds the real-name page address. It keeps the page's own query (x=1) and adds appid, timestamp, sig, nickname and msdkEncodeParam. The existing test only passes "Ann", which hides a likely problem: the nickname is probably joined into the query as raw text. An "&" then starts a new parameter, an "=" splits the value, and spaces or characters such as 李 may not survive parsing. The fix is to percent-encode the nickname as UTF-8 when it goes into the address, in the same place the other parameters are added. I will check how the other values are appended before deciding whether to encode them all the same way.

In the test, I change the nickname to "Ann & Bo=1 李" and assert that Uri.getQueryParameter("nickname") returns exactly that string. The existing checks on x, appid, sig and the encrypted token stay. They confirm that encoding the nickname leaves the rest of the address intact.